The user's driver state field has an opaque name (stateJ), and its sibling fields (stateI, stateL) are just as unclear. Every screen that reads accounts and currencies goes through it, which makes the code hard to follow. These fields need descriptive names, with no change in behaviour.

This fragment walks a null-checked chain: ESTApp.instance, then user, then stateJ, then driverData. Any missing link falls back to navigateBack. Otherwise it reads getAccounts() and getCurrencies(), and the cards screen opens only when at least one account exists. The name stateJ says nothing about what it holds. It carries the driver's connection state, start time and driverData. So I am renaming it to driverState, and in the same pass stateI becomes tariffCache and stateL becomes orderQueue, as OrderViewFragment uses them. I considered pulling the repeated null chain into one helper that returns driverData. That would restructure several call sites with different fallbacks, such as toasts, returns and navigation. A plain rename keeps every branch exactly as it is.

The field declarations on the user class need updating, along with every reader: PaymentMethodsFragment, WebAccountsFragment, PaymentFragment, AccountDetailsPagerFragment, WebViewFragment, PaymentResultFragment, OrderViewFragment and others. I still need to check whether the user object is serialized or persisted by field name. If it is, a rename could silently drop stored data. A test here should pin down three things: a null driverState or driverData still navigates back, an empty account list leaves the user on this screen, and a non-empty one opens the cards screen.